On the transmission drive settings screen, holding the jog down or up button can leave the drive moving and status monitoring switched off. This happens if the touch is cancelled rather than released, for example when the gesture is taken over or the screen is interrupted. Also, when the drive reports status 2 (the error/warning state), the warning dialog appears but the status button stays enabled, so a tap can send the wrong command. Jogging must stop reliably whenever the press ends, and the button must be unavailable while the warning state holds.

The touch listeners for the jog down and up buttons set currentPositionDownPressed or currentPositionUpPressed on ACTION_DOWN and switch status monitoring off through connectionService. They only clear the flag and turn monitoring back on for ACTION_UP. If Android delivers ACTION_CANCEL instead, the flag stays true, so whatever repeatedly reads these flags (probably currentPositionRequest on the ScheduledExecutorService, period currentPositionRequestPeriod) probably keeps sending jog commands, and monitoring stays off. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. The flags are written on the UI thread and probably read on an executor thread, so I'll mark them volatile. That gives visibility without adding locking around a simple boolean.

In the drive status handler, cases 0 and 1 set the button's label, colour and enabled state. Case 2 only shows WarningDialog and leaves the button as it was. driveStatusValue still takes the value 2, so a tap on a still-enabled button probably acts on that stored 2. I'll disable driveStatusUpdate in case 2 and leave its text and colour alone. The next 0 or 1 re-enables it. Unknown codes stay as they are. I'll update the comment to match.

The same pattern exists in the acceleration, clutch and brake drive fragments, and I'll give them identical handling. Tests should pin down three things. A cancelled touch clears the pressed flag and re-enables monitoring. Status 2 leaves the button disabled with unchanged text. A following 0 or 1 re-enables it.